A Facebook player who has more than one game linked to their account cannot pick a game at sign-in. The list of games comes back from the server, but the selection dialog never appears correctly, so the player cannot choose which game to play. The list should show every linked game, and the chosen one should then load and play.

Today showGameSelectionDialog builds a GameSelectionDialog and shows it directly on whichever thread calls it. The games list arrives in the getUserGames request's callback, which runs on the request's own thread. Creating the dialog there fails because its Handler cannot be made off a Looper thread. So I move the construction and show into a Runnable that I post to a Handler on Looper.getMainLooper(). The list parameter becomes final so the Runnable can capture it. The listener has to be passed as TapFishSplashDialog.this, since inside the Runnable a plain "this" would point at the Runnable.

The onSuccess that calls parseConnectResponse with finalResponseObject has the same problem. It fires when the downloads finish, on their own thread. After a plain connect, that parsing runs on the main thread, so I wrap it in TapFishActivity.getActivity().runOnUiThread to match. I use a main-looper Handler in the first place because the dialog code may not have the activity at hand.

A test should seed two games for one Facebook id and sign in. It should check that the selection dialog lists both games, that tapping one loads that game's udid and game id, and that the dialog then closes. A separate test of the reply parsing should cover the level and XP fields and the failure cases.